The call-list paging source still talks to the shared networking helpers through an unclear, opaque API shape: it checks connectivity with `NetworkUtils.c()`, reads the current token through the `TokenManager.token` property, and passes `upload = true` to `NetLogger.writeLog`. The other repositories and paging sources are being moved to the readable helper calls (`NetworkUtils.isConnected()`, `TokenManager.getToken()`, and the `ignore` argument on `writeLog`). This file should do the same, so the codebase is consistent and readable. Its offline handling, 401 token rules and error logging must behave exactly as before.

Right now `load` in `CallListPagingSource` runs its request on `Dispatchers.IO`. It first calls `NetworkUtils.c()`. When that returns false, it writes a phase 0 "Network disconnect" entry with `upload = true` and throws an `HttpException` built from `Response.error<Any>(-1, ...)`, so the catch block treats going offline like any other HTTP failure. On a 401 inside the recently-refreshed window, it compares the request's Authorization header, minus "Bearer ", against `TokenManager.token`. It only invalidates the token when the two match. The phase 1 (exception) and phase 2 (non-zero code) log calls also pass `upload = true`.

The other call sites are being moved to readable names for the same helpers. `PayRecordListPagingSource`, the checkout tips extension and the order abnormal-mark handler all switch to `isConnected()`, `getToken()` and `writeLog(..., ignore = true)`. The order handler also moves its `apiError` logging off `report`. This file has to follow, or it will drift from the rest and keep the cryptic `c()` spelling. This file already imports `retrofit2.Response` and calls `writeLog`, so it needs no import or method-name change, unlike some of its siblings.

I'm doing a mechanical substitution rather than adding a local wrapper. The other files call the helpers directly, and a one-off adapter here would only hide the inconsistency. I'll also update the comments that name `NetworkUtils.c()` and `TokenManager.token`, so they describe the code they sit next to. The `upload` to `ignore` swap is the one point I still need to check in `NetLogger`. I have to confirm that `ignore = true` carries the intent the old flag had, and doesn't silently change whether these three `apiError` entries get reported. I'm matching what the sibling files do.

A test should hold the behavior fixed. With connectivity reported false, `load` still produces the -1 `HttpException` path and logs phase 0. A 401 whose bearer value equals `getToken()` invalidates the token inside the refresh window, and a stale one does not. A 200 response with a non-zero code is logged as phase 2 and still returned.